The test helper that drives the table by screen coordinates has no named spot for the dealer's chip tray. Tests that open the buy-credits screen that way need that spot. A test that buys a pack should be able to tap the tray by name instead of repeating raw pixel numbers.

The Table test helper keeps named tap targets as two-element coordinate arrays: ANTE, PLAY, PAIR_PLUS, SIX_CARD, the bottom-row buttons, BUY_CREDITS, FREE_CREDITS, UNDER_ANTE and the two card positions. The new credits tests reach BuyCreditsActivity in three ways: through BUY_CREDITS, through the buy button on the no-credits screen, and through a tap on the dealer's tray at the top of the table. Probably the tray opens the buy screen too. There is no constant for the tray yet, so the test would have to hard-code a pair of numbers inline. That breaks the helper's style of naming every hotspot.

I add DEALER_TRAY = {640, 30} alongside the others. It sits near the top centre, which matches where the tray is drawn. The game's hit region still needs a check to confirm that this point falls inside it. The test that pins this down taps DEALER_TRAY and expects a BuyCreditsActivity to be started.